The logger's initialization result is cached once per process and reused even after the log file name changes. For example, when the day rolls over, a new log file never gets its HTML header or the cleanup of old files. The logger also leaves a FileWriter unclosed after each write. Each new log file should be set up correctly, and writers should always be released.

Right now `initialize` checks only whether `_isInitialized` is null. After the first call in a process it returns the cached answer no matter which filename is passed in. When the current log file changes, the new file is never checked, the old files are never cleared, and no header is written. The first row then lands in a headerless file. I want to keep the caching, because it avoids a file check on every log line, but tie the cache to the filename. So I'll store the last filename in a static field and re-evaluate when the incoming `filename` differs. Calling `filename.equals(...)` assumes the filename is never null, which probably holds, since it is concatenated into a path anyway.

Separately, the writer in the logging method is created in a plain try block. If `initialize` or the append throws, it is not closed there. Turning it into try-with-resources closes it on every path, matching the same fix in the upload code. A test should write under one filename, switch to another empty file, and check that the header is present above the first row.